The speaker list adapter carries clutter that misleads anyone reading it. Inside setUpData it builds a logo path from the image base URL and the speaker's logo, and it creates a GradientDrawable, but neither is ever used. onCreateViewHolder names its view-type parameter "position" and its inflated view "extrasListing", and both names are wrong. The goal is a tidier adapter that binds each speaker row exactly as it does today. Readers should no longer be led to think the avatar uses a prefixed path, or that a drawable is applied somewhere.

Right now setUpData computes logo_path by joining MyUrls.imge_user and linked_speaker.logo, and nothing reads it. The existing comment already says so: the avatar helper receives the bare logo, not the path. A GradientDrawable is also created and then dropped. onCreateViewHolder's second parameter is really the view type, but it is called position, and the inflated layout is named extrasListing, which seems unrelated to speakers. None of this changes behaviour. It only adds noise and points readers the wrong way.

The alternative the code suggests is to actually pass logo_path to the avatar helper. I won't do that here. It would change which image URL the helper gets, and that needs its own look at what the helper expects and what the logo field holds. My plan is to delete both dead locals and the comment describing the unused path. Once they are gone, the imports of GradientDrawable and MyUrls have no use in this file, so I'll drop them too, after confirming nothing else in the file references them. I'll rename the parameter to viewType and the local to view. Renaming an overridden parameter in Kotlin is harmless apart from a possible named-argument warning.

The name binding with trimIndent, the category text and the avatar helper call all stay as they are. No test should see a difference. A simple binding check should confirm the name, the category and the avatar still come out the same for a sample speaker. A few other adapters are getting similar findViewById and naming cleanups, and those are independent of this one.